On the vehicle and driver info screen, the "issuing authority" fields for the driving licence and the vehicle licence always show up empty, even when the driver has filled them in. Users reviewing their submitted details expect to see what they entered. Both fields should show the stored values, just as the neighbouring fields already do.

Right now InfoActivity fills every text field from the data map through TextUtil.getMapString, using a key for each one. Two calls use an empty string as the key: one for carIssuingAuthorityEt and one for driverIssuedByEt. The map probably has no entry under "", so both fields come out blank whatever the server sends. Every other field nearby has its proper key, so these two were simply never wired up.

The fix is to give each call its real key. For the vehicle field that is "carDrivingSsuedBy". The name looks like a misspelling, but it should match the field name the server uses alongside "carDrivingRegistDate" and "carDrivingIssueDate", so I use it as it is and do not correct it. For the driver field the key is "driverIssuedBy", which fits the pattern of "driverStartDate" and "driverEndDate". If a key is missing, getMapString should behave as it does for the other fields. A test should seed a driver and a vehicle with both issuing authorities set, open the info screen, and check that each text field shows the stored value.